The shared dialog click listener that several screens use does not build cleanly against the current code. Its "upgrade" branch for the grammar analyzer still depends on an older listener type. The theme-change and icon-change confirmation dialogs set their message through an unclear builder call instead of the regular AlertDialog.Builder API, so the explanatory text may not reach the user. I want the listener to compile, open the upgrade offer for the right analyzer screen, and show the update-theme and update-icon messages. The rest of its behaviour should stay the same.

KnowMoreClickListener switches on a kind and casts its stored object to whatever the caller passed. In kind 1 it dismisses the dialog and calls SharedClass.openIapDialog with the activity taken from an Analyzer2$21 via its this$0 field. The analyzer-side listeners now go through Analyzer2ClickListener, which keeps its activity in a field called owner, so I will cast to that type and read owner. I still need to check that every place that builds kind 1 passes an Analyzer2ClickListener. Otherwise the cast fails at click time rather than at compile time.

In the settings branches, the theme and icon confirmation dialogs already use AlertDialog.Builder with setTitle, setNegativeButton and setPositiveButton. Only the message goes through builder.n, which is unclear and does not fit that API. I will use setMessage with R.string.update_theme_msg and R.string.update_icon_msg. Both builders sit inside a try that swallows failures, so a bad call here would be easy to miss. That is one more reason to use the standard method.

Kind 9 reads GameActivity.initMarker into a local that nothing uses. I will drop that line. It is a static read, and a GameActivity instance already exists at that point, so it should not change when anything is initialized.

A test should check three things. The analyzer's upgrade button opens the in-app purchase dialog for the owning Analyzer2. The theme confirmation dialog shows its message text, and so does the icon confirmation dialog. In all three cases the cancel and confirm buttons must behave as before.